The billing controller and a couple of helper classes are full of small noise that IDE and lint warnings keep flagging: casts to a type the value already has, `toString()` on values that are already strings, the long package-qualified billing purchase type spelled out everywhere, boolean comparisons against `true`, and a ternary that only returns `false` or `true`. This makes the purchase-handling code harder to read and review. I want these warnings gone so the code reads plainly. Nothing a caller or the native side sees may change: the same callbacks, JSON fields and values.

In the purchase controller, the billing purchase type is written as `com.android.billingclient.api.Purchase` in every place it appears. That includes the local list in `queryPurchases`, both `onQueryPurchasesResponse` callbacks, `onQueryPurchasesFinished`, the `purchasesUpdatedListener`, `readPurchase`, `sendSDKtransaction` and both `toJSON` overloads. The price code does `(double) (price_micros / 1000000.0F)`. `checkGameUnlockId(...) == true` appears twice. `isSubscribe` is computed as `(Callback.GetGameId() > 0) ? false : true`. The receipt field calls `toString()` on `getOriginalJson()`. None of these change behaviour. They are noise that the tooling keeps pointing at.

Most of the edits are mechanical because the value's type does not change. `price_micros / 1000000.0F` is a float expression, and assigning it to a double widens it implicitly. So the explicit cast adds nothing, and `priceValue` keeps the same value and the same `Double.toString` output. `getOriginalJson()` already returns a String, so the "receipt" entry is the same text. Dropping `== true` on a boolean call does not change which branch runs. For `isSubscribe`, the ternary returns false exactly when the game id is greater than zero, so `Callback.GetGameId() <= 0` has the same truth table. That also matches the comment above it, which says zero or a negative value is treated as a subscription.

The short name `Purchase` is the one edit that needs a check, not just faith. The long form may have been spelled out because another `Purchase` type was visible in this file's package or imports. Before I shorten it, I need to confirm that the file imports `com.android.billingclient.api.Purchase` and that no same-named class in the package shadows it. Otherwise the short name could bind to the wrong type and fail to compile, or compile against something unexpected. If there is a clash, the qualified form has to stay.

I am doing the same sweep in the neighbouring classes so the cleanup is consistent. In `ExternalTools`, the raw `Iterator` over `jsn.keys()` becomes `Iterator<String>`, which removes the `(String)` cast on `next()`. The `.toString()` after `getAbsolutePath()` goes, since that call already returns a String. In `MainActivity`, the `(InputStream) null` casts are dropped. So is the `(long)` on `txtID` in the failed-texture return. That last one is probably fine because `txtID` is either already long or an integer type that widens implicitly. I still want to confirm its declared type so the returned value is provably identical.

I am deliberately not rewriting logic while I am in here. Anything that would alter what reaches the callbacks belongs in a separate change, not a warning cleanup. That includes how `sPurchaseId` ends up holding the first product of the last purchase in a batch, the float arithmetic used for prices, and the state checks in `readPurchase`. Keeping this purely syntactic is what lets it be reviewed quickly.

For verification, the main check is that the project compiles with no new warnings. The touched files should also lose the flagged ones. A unit test around the subscription flag should pin the boundary: a game id of 0 and a negative id both give a subscription, and 1 does not. Another test should run a purchase through `toJSON` and confirm that "receipt" equals the original JSON string and that the other fields are unchanged. A priceValue check for a known micros amount would confirm the string output is identical.